On the home screen, if I search for a keyword and then clear the search box and search again, the list stays filtered to the old keyword. The clear button does the same thing. An empty search should reload the current tab with no keyword, so I can get back to all my work orders without leaving the screen.

In HomeFragment, the message handler for a search hides the keyboard and reads the text from mSearch. If that text is empty, it returns early. Only after that does it pass the keyword to the child fragment for currentTabIndex and call loadData(2). So an empty search drops focus and closes the keyboard and does nothing else. The clear path empties the text and sends message 1, which hits the same early return, so the earlier filter stays in place. The guard probably assumed an empty query was meaningless, but here empty means "unfiltered".

The fix is to drop the TextUtils.isEmpty check and the import that only it uses. An empty name then flows through like any other keyword. I also need to reword the comment next to the clear handler's sendEmptyMessageDelayed so it says the current tab reloads with an empty keyword. I should check that each child's loadData treats an empty key as "no filter" and not as a literal match. The test should search for "劳动东路", then search with an empty string, and assert that a new queryWorkBillPage request goes out each time with searchKey equal to what was typed.